The discovery screen can stack more photo cards than it should. When some cards are already on screen and more photos arrive, refilling adds up to the full limit on top of what is there, so the container ends up over its card limit. The discovery, like and comment requests should also use the server's https address instead of plain http.

`showCards` only checks `cardContainer.getChildCount() < MAX_CARDS` once, before the loop. Inside, the loop bounds are the pending count and `i < MAX_CARDS`. So if two cards are showing and plenty of photos are pending, it still calls `showNextCard` up to `MAX_CARDS` times and overshoots. I could compute the free slots up front. Checking the container's child count on each pass is simpler and follows whatever `showNextCard` actually adds. I keep `i < count` as well, so the loop still ends if `pendingPhotos` runs short or a call does not add a child. I still need to confirm that `showNextCard` adds exactly one child per call and consumes the pending photo.

The three request URLs in this class (discovery paging, like, comment) change only in scheme. Their paths and format arguments stay the same, and other hard-coded http addresses in the project probably need the same look. A test should seed the container with fewer than `MAX_CARDS` cards and give it more pending photos than the free slots. After `showCards`, the child count should equal `MAX_CARDS` exactly. The test should also check that the discovery, like and comment requests target https.